Several screens send their requests to a full server address typed directly into the code, among them help feedback, login, order placement and order comments. They ignore the app's shared base URL, so pointing the app at another server misses these calls. All requests should follow the one configured base URL.

In HelpSendActivity the feedback submission posts with OkHttpUtils to a literal URL that repeats the full server prefix, then appends the feedback save path. The Api class already holds that same prefix as baseUrl, and it is now being made overridable through a system property. So this literal is the problem: if the base URL is overridden, feedback would still go to the old server. The same hardcoded prefix shows up in the login, order, comment, password and QR-cancel calls, and those need the same treatment.

I build the address as Api.baseUrl plus the relative path "android/feedback/save". Since baseUrl ends with a slash, the relative path must not start with one. I keep the parameters, uid and the content exactly as typed, unchanged, and I import Api. A test should check two things: with no property set, the request URL equals the old address, and with the property set, the request goes to the new host.